The field names holding squad and shooter cursors are misleading. In the results view the cursor behind the squad spinner is called summaryCursor, and elsewhere the squad spinner's rows live in shootersCursor. Readers keep confusing which cursor holds what. Names should say what each cursor contains, so the loaders are easy to follow and safe to change.

In StageHtmlLoader, run moves owner.summaryCursor to the squadSpinner's selected position. It then reads SQUAD_ID from that row to pass to ScoreDatabase.buildStageResultsPage. Each row of that cursor is a squad, lined up with the spinner positions, so "summary" tells a reader nothing. I am renaming the field on ResultsActivity to squadsCursor. That makes it match the scoring side, where the squad cursor also becomes squadsCursor and the per-shooter cursor takes the name shootersCursor.

This is a pure rename with no change in behaviour. The lookup by the "SQUAD_ID" column and the dependence on spinner order stay the same. Every reader has to move together, or the build breaks: ResultsHtmlLoader, SquadLoadTask and the onResume null check in ResultsActivity, and the comment about that check should follow. The other renamed ScoreDatabase members in ResultsActivity also need a look so their references stay in step. A compile check plus a quick run opening stage results for a chosen squad should confirm the same SQUAD_ID is passed as before.